Several adapters and screens load Roboto font files from assets and then never use the result. Typeface.createFromAsset is called with the result discarded, or assigned to a local that is never read. This wastes work, and in the adapters it repeats on every view holder creation and bind. The unused loads should go, and fonts that are actually applied should look the same as before.

In OrderActivityItemRecyclerViewAdapter, both the view holder constructor and bind() call Typeface.createFromAsset for Roboto-Medium.ttf and throw the result away. Only fontLight, the Roboto-Light typeface, is kept. The discarded load costs an asset read each time a holder is created or bound, which adds up while scrolling, and it hides which fonts the list really uses. Removing those two calls changes nothing visible, because fontLight is still created and applied as before.

The same pattern shows up in other adapters, fragments and activities. Some discard the call, some keep an unused fontMedium local, and some load the same light font twice. I'm cleaning those up together. Where a screen used a local such as tool or font, it switches to the existing fontLight or fontMedium, and I need to check that those are in scope there. I'm not caching typefaces here; that is a larger change. To verify, a build should succeed, and the order item rows should still show the light font.